Each CMM scope collection in the create-user wizard should number its predefined scope nodes starting from "0". Right now the counter is shared by every collection. A second collection built in the same session carries on from wherever the last one stopped, so its node ids start partway up. The count it reports for predefined nodes also includes nodes that belong to other collections. Ids and counts need to be local to each collection so they stay predictable and correct.

The field numberofPredefinedCmmScopeNodes does two jobs. It is the running source for the "SCOPE_NODE" NavNodeId values created in initialize, and it is the value returned by get_numberofPredefinedCmmScopeNodes. Because it is static and never reset, every CmmScopeCollection instance writes to the same number. The first collection gets ids 0, 1, 2 and so on. The next one continues from the last value, and the getter on any instance returns a total across all of them. The comments even say this outright. That behaviour is the bug: node ids and the count should describe this collection only.

The smallest fix is to make the field a per-instance int. Each new collection then starts at 0, and the getter reports only its own nodes. One alternative would be to keep the field static and reset it to zero at the start of initialize. That would still break when two collections are alive at once, or when initialize runs on one while the other is being read. Per-instance state fits what the field means. I'll also rewrite all three comments so they describe the per-instance behaviour. The increment still happens after the node is added, so the id just used and the count keep matching.

Probably worth checking: whether anything reads this field in a static way, or depends on ids being unique across collections, for example a shared lookup keyed by NavNodeId. If the getter is static, it has to become an instance method too. A test should build two collections from the same predefined data and assert two things: each collection's first node id is "0", and each getter returns only that collection's own node count.